Once the tuner's audio service is stopped, starting it again does not work: no new pitch is heard, so the tuner stays dead after a stop, for example when the screen is left and reopened. A stop followed by a start should listen again, just as the first start does.

Right now `stop()` clears `recording`, releases the `AudioRecord` and sets `recorder` to null, but it leaves `recordingThread` in place. A later `start()` sets `recording` back to true and finds a non-null `recordingThread`, so it reuses a thread that has probably already run. Even a fresh thread would find no recorder. The flag is also a plain field that the recording thread reads, so that thread may not reliably see `stop()` clear it.

I make `recording` volatile. `stop()` drops `recordingThread`, so the next start builds a new one. `start()` builds a new `AudioRecord` when `recorder` is null, with the same source, rate, mono channel, 16-bit PCM and `bufferSize` the constructor uses. That creation only runs when `bufferSize` is above zero, so a bad size from setup is not passed to `AudioRecord`. A test should start on one sine, wait for `getPitch()` to match, stop, then start on a second frequency and expect the new pitch.